Several comments in our dialog code point at names like b(), a(Bundle) and aj, which nobody can find in the source. In MessageHandleDialog they describe the contract between the builder and the dialog: the argument keys must match, and the host activity must implement MessageHandleListener. A reader can't follow that contract, so the comments should name the real methods and fields involved.

The code in MessageHandleDialog already works. MessageHandleBuilder writes items and the message position into the argument bundle, onCreate(Bundle) reads them back under "mItems" and "mMsgPosition", getItemCount() returns items.length, and onItemClicked casts the activity to MessageHandleListener. The comments around this code refer to methods by unclear short names. They say the keys must match those written in b(), that items are filled in by a(Bundle), and that the listener receives aj. None of these names match anything a reader can navigate to, so the warnings about matching keys and about the ClassCastException lose their value. I'll change the comments to name prepareArguments(), onCreate(Bundle) and the request code field. That field is probably mRequestCode in the base dialog, but I still need to check it exists under that name. I'm not touching any identifiers, because the real method names are the ones the code already overrides. Only the prose is wrong.

The same wording problem shows up across the other dialog fragments. In those, a() means dismiss(), c() means show() or notifyDataSetChanged(), and y() means onDestroy(). I'll fix them all at once, checking each short name against the call it actually describes and not assuming one mapping fits everywhere. I'll rewrap long lines so they stay within the existing width. Nothing changes at runtime, so there's no behaviour for a test to pin down. The useful check is that everything still compiles and that a search for the old short names in comments comes back empty.